Callers of FileManager.getFilesByType pass bare numbers (0 for documents, 3 for the same documents newest first). Readers cannot tell what the call will return without opening FileManager. The callers should state the kind of listing they want by name, so the number and its meaning cannot drift apart.

In RecentlyFileActivity the background thread calls getFilesByType(3), and the reader has to know that 3 means "documents sorted by DATE_MODIFIED descending." Inside FileManager the only thing the number controls is that sort order: the check against 3 picks the order, and any other value leaves the results unsorted. The same literal shows up in ChoseFileActivity, and DocActivity passes 0. I'll give these values names in FileUtils, TYPE_DOC and TYPE_ALL, and use them both in FileManager's comparison and at every call site. That way the producer and the consumers share one definition. A Kotlin enum would also work, but it would change the signature of getFilesByType for callers I haven't checked. Named Int constants keep the signature exactly as it is.

The constants must keep the existing values, 0 and 3, so that any caller still passing a raw number behaves the same. I'll search for other getFilesByType callers and switch them over too. A test should check that TYPE_ALL comes back newest first and that TYPE_DOC is unsorted.